The sign-up screen has three rough spots. Its snackbar messages are hard or impossible to read, because the app's black snackbar text does not stand out from the bar behind it. Signing up with an email that already has an account gives no clear answer; the user should see "An account with this email already exists". After a successful sign-up opens the main screen, the loading overlay can stay on top. All three should be fixed, and the register screen's test should cover them so they do not come back.

The register test already drives the form through its failure cases: empty fields, a bad email, a weak password and unaccepted terms. It reads back the snackbar text and then checks that a good sign-up opens MainActivity and stores the account. It never checks how the snackbar looks, never tries an email that is already taken, and never checks the loading dialog once the next screen starts. Those are exactly the three places users hit problems.

The overlay problem probably comes from ProgressView's hide. It posts the dismissal to the main looper, and the posted block reads the progressDialog field when it runs, not when it was posted. If another show replaces the field before the block runs, the block dismisses the newer dialog. The one that was meant to go stays visible. I'll capture the dialog in a local before posting and dismiss only that one. That keeps hide callable from any thread, and each hide closes the dialog that was showing when it was called. Guarding with a flag or cancelling earlier posts would be harder to reason about.

For the snackbar, asserting a specific colour value would be brittle. What matters is that black text is readable, so I'll assert that the bar's background luminance is above 0.5. To find the bar, I'll walk up the parents from snackbar_text to the Snackbar.SnackbarLayout and read its GradientDrawable colour. This depends on the background being a GradientDrawable, which probably needs a look once the styling is settled.

For the duplicate email, I'll seed the fake backend with an existing, unassessed account for cy@example.com and assert the exact message. Where that text comes from, the server response or a local string, still needs checking, so that the user sees it verbatim. After the successful sign-up, the test should wait until MainActivity is started and then assert that no shown dialog is still showing. Other screen tests are being tightened alongside this, but the register test only needs these three checks.